The lite browser's helper class does its own internet connectivity check, separate from the app's shared network-availability check. The two checks can disagree about whether the device is online. The lite browser should use the same shared check as the rest of the app, so the answer is consistent and the logic lives in one place.

Right now `MyUtils.isConnectingToInternet` gets the `ConnectivityManager` from the context and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`, and a null manager counts as offline. The project already has `UtilsData.isNetworkAvailable(context)` in the `util` package for the same job. Keeping a second copy means the two checks can drift apart, for example if one is later moved off the deprecated `NetworkInfo` API and the other is not.

I'll keep `isConnectingToInternet` as a thin delegate rather than replacing every caller. Its signature stays the same, so callers need no changes. The `ConnectivityManager` and `NetworkInfo` imports go away, and an import of `util.UtilsData` is needed. I still need to check that `isNetworkAvailable` handles a null `ConnectivityManager` and the no-active-network case, and that it returns false there. A test should confirm that `isConnectingToInternet` returns exactly what `isNetworkAvailable` returns, for both the offline and online states.